In CheckPreventSimulator, the local variable that holds the emulator-blocking message shown to the user is named `gamename`, but it holds tip text, not a game name. Rename it so readers don't misread what is passed to TipsDialog. Behaviour must stay the same.

In the case 1 branch of CheckPreventSimulator, a string holds the message shown when an emulator login is blocked. It is named `gamename`. By default it is the text without a QQ contact. When ConfigControlBean's game_sign is anything other than "xiyou", including null, it is replaced with the text that ends in "QQ：123456789". It is then passed to TipsDialog.showTipsDialog. The name suggests a game title, which sends readers to the wrong place. This is part of a wider naming cleanup, alongside fixes like the mismatched TAG strings and `precent` becoming `percent` in other classes.

I'm renaming it to `tips`, which fits its only use as the dialog's text. The message strings, the null-safe "xiyou".equals check, and the click callback that reaches prevent() all stay exactly as they are. Nothing outside this method references the local, so no other code needs updating. A test would only need to confirm that both message variants still reach the dialog unchanged.